The web view's input type is still named `LoginRequest`, even though the same authenticated page loading (auth URL, post data, page URL, credentials) is useful beyond login, for example for settings pages. Rename it to a neutral web-view data type so other screens can reuse the authenticated web view without pretending to be a login.

Today `AuthenticatedWebView`, its `createWebViewClient` hook and the nested `AuthenticatedWebViewClient` all take an `account.LoginRequest`. That holds the auth URL, post data, page URL and optional username and password. The client waits for the auth URL to finish loading and then loads the page. None of this is login-specific, but the type name and package tie it to login. I'm replacing it with `WebViewData` in `account.settings`. It has the same five fields, so the view's behaviour doesn't change, only the parameter types. I prefer a rename over adding a second parallel type, because duplicates would force overloads on the open class and its subclasses.

`WebLoginViewModel.buildLoginRequest` has to return and construct the new type. Any subclasses overriding `createWebViewClient` and any other `LoginRequest` users probably need updating too. A test should check that the view model still returns null when a required key is missing, and otherwise maps the bundle keys, including null username and password, into the fields.